The album screens in the EZShare section keep explicit casts on view lookups, such as casting the result of findViewById to SwipeRefreshLayout or RecyclerView. These casts are redundant noise that lint flags. We want them gone so the code reads cleaner, with no change in behaviour.

In the image fragment's setup, swipeRefreshLayout and recyclerView are assigned from view.findViewById with explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts probably add nothing. Dropping them keeps the same runtime lookup and type, so the colour scheme, refresh listener, fixed-size flag and 5-column GridLayoutManager setup all keep working as they do now. This probably depends on the project compiling against an API level where findViewById is generic, which is worth a quick check.

I'm making the same cleanup across the sibling classes so the module stays consistent. That covers the video fragment, the browse activity (including an unneeded int cast on getContentLength) and the main album activity. One edge case is a field whose declared type doesn't match the layout's view class: that mismatch would fail at runtime with or without the cast. There is no new logic to test. A successful build and opening each album screen is enough to confirm nothing regressed.